The generic RecyclerView adapter in app.viewmodel is called ListCallback, which reads like a callback interface rather than an adapter. Readers at call sites, including the country picker, are misled about what they are constructing. The class should have a name that says it is a simple single-layout list adapter.

ListCallback<T> is a RecyclerView.Adapter. It inflates each row from layoutResId and passes position, item, the whole list and the row view to vResolver for binding. It also has a nested Holder and a nested Callback interface. The name suggests a listener, so code like `binding.rvOptions.adapter = ListCallback(...)` in the country picker looks odd. I'm renaming the class to SimpleListAdapter. The constructor signature stays the same, so every call site only needs its import and type name updated.

The rename touches every user of the class. That includes the country picker, the multiselect dialog, the variation setup, the product detail, gallery and dashboard fragments, and their typed properties such as ListCallback<Attribute>. Nested references like ListCallback.Callback<Image> must become SimpleListAdapter.Callback<Image>. I'd search the project for remaining references before building. There is no behaviour change to test. A successful compile, and the country picker still marking the selected option, are enough.